In ReviewFragment4, the topic, text and "my" tabs each build a `TabEntry<LayoutBaseFragment>` by casting the routed fragment to `LayoutBaseFragment` inline at the point of use. The code is noisy, and the casts hide where the fragment's type actually gets settled. If routing ever returns something unexpected, the failure surfaces inside the tab-building code rather than where the fragment is obtained. I'd like the tab entries built straight from properly typed fragment references, with no redundant casts, so the tab setup reads cleanly and type problems show up where they belong.

Right now each of the three tab blocks routes to a fragment with a chain of `withBoolean` calls ending in `navigation()`. It then wraps the result in a `TabEntry<LayoutBaseFragment>` using an explicit `(LayoutBaseFragment)` cast on `topicFragment`, `textFragment` or `myFragment`. After that it sets the selected and unselected icon resources (`review4_topic_sel`/`_nor`, `review4_text_sel`/`_nor`, `review4_mine_sel`/`_nor`) and adds the entry to `tabs`. The cast at the constructor call suggests these locals are, or once were, typed more loosely than the generic parameter needs.

I want the fragment references to carry `LayoutBaseFragment` as their declared type, so the `TabEntry` constructor accepts them directly and the inline casts can go. That means checking how `topicFragment`, `textFragment` and `myFragment` are declared and where the narrowing happens. If the declarations are still `Object` or a plain fragment type, dropping the casts alone won't compile. The narrowing then has to move to the assignment from `navigation()`, or to whatever typed helper the routing layer offers. Moving the cast there, rather than keeping one per tab entry, puts the type decision next to the lookup that produces the value. The decoded string keys and the icon assignments stay exactly as they are. Only the constructor arguments change.

Behaviour should be identical. The same fragments land in the same tabs with the same icons. One edge case is a route that fails to resolve and yields null. A null passes through an assignment or a cast alike, so I should check how `TabEntry` and the tab adapter cope with it. A test should confirm that all three tabs are added in order, each holding a `LayoutBaseFragment` with the expected icon resources.